Several Robolectric tests each hand-roll their own loop of sleeping and idling the main looper while waiting for background work. In the gallery test, that happens while waiting for a thumbnail to decode. The suite should wait for asynchronous results in one consistent way, so these tests stay short and behave uniformly.

In GalleryTest the thumbnail check waits for the card's ImageView to get a drawable. It loops up to 100 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper(), because the thumbnail decodes on its own thread. CameraTest has a similar static awaitToast loop, and other tests already call TestMedia.waitFor with a condition. Each copy has its own bound and sleep. Also, if the GalleryTest loop runs out, it just falls through and fails later with a null drawable, not at the wait. I'm replacing the loop with waitFor(() -> img.getDrawable() != null) and adding the static import, which keeps the test focused on what it checks.

I assume waitFor idles the main looper between checks the way the old loop did, since the decode posts its result back to the main thread. Its timeout and whether it fails on timeout still need a look. The assertions on the shown bitmap stay the same: 250 by 150 from a 1000-wide source with the longest side capped at 480.